The explorer code passes bare integers as file-category codes when it launches the single-type file list (3, 1, 2, 4, 5), and it compares adapter view types against a literal 11 in several grid span lookups. These numbers mean nothing to a reader and are easy to mistype or let drift apart. Each code should be replaced by a name that says what it stands for, with behaviour left unchanged.

In ExplorerMainActivity the storage-type click handler calls SingleTypeFilesActivity.start with a third argument that selects the category. Audio gets 3, apk 1, zip 2, download 4 and "other" 5. The comment above the calls only says that the last argument selects the category and that each type passes its own code. The span lookup for the concatAdapter gives one cell to view type 11 and SPAN_COUNT to everything else. ApplicationFilesFragment and MediaFileActivity repeat that same literal 11. MediaFileActivity also defaults EXTRA_MEDIA_TYPE to a bare 2. Nothing ties these numbers to the code that reads them, so a renumbering on either side would fail silently.

I will refer to named constants owned by the classes that define the meanings. The category codes belong on SingleTypeFilesActivity as TYPE_AUDIO, TYPE_APK, TYPE_ARCHIVE, TYPE_DOWNLOAD and TYPE_OTHER. The grid view type belongs on BaseFileItemAdapter as TYPE_IMAGE. I prefer this to a local constant in each caller, because local copies would just repeat the duplication. An enum would change the start signature and the intent extras, which is more than this cleanup needs. The constants must keep the exact current values (3, 1, 2, 4, 5 and 11), and MediaDirectoryActivity.TYPE_IMAGE must equal 2, or routing and layout will change. Callers in other files that need BaseFileItemAdapter must import it. A test should check that each storage entry still opens the same category and that image items still take one span.